Liking or unliking a genre sends the genre id with a stray leading space, so the server likely receives the wrong value. Separately, if building the request fails, a progress dialog the user cannot cancel stays on screen and locks the app. Both should be fixed.

The genre like/unlike body is built by string concatenation. The quote before genreId is followed by a space, so the id arrives as " 123" rather than "123". The server probably fails to match it. Dropping that space fixes it. The genreId key, which is an ordinary string literal, is fine.

In the second method, progressDialog1 is made non-cancelable and shown before the params are assembled. The comment there notes that ConcurrentHashMap rejects null keys and values, so a put with a null value can throw. The dialog is dismissed only in the success and error callbacks. If an exception happens earlier, no request is sent, no callback runs, and the dialog stays up with no way to close it. I'll move show() to just before VolleyHelper.postRequestVolley, after finalCheckvar is set. Then the dialog only appears once a callback is guaranteed to dismiss it. I'd test with a null field and check that no dialog is left behind, and check that the genre request body contains the exact id.